In DialogHelper's error dialog code, the inflated dialog layout is stored in a variable named errNumsListener. The name suggests a listener or an error-number list when it is actually the dialog's root view. That misleads anyone reading or changing the method. Rename it to something that says what it is. The error dialog's behaviour must stay exactly as it is.

The method inflates layout.dialog_device and keeps the result in errNumsListener. It then attaches a DialogButtonListener with code 3 to that view. If the inflate result is not null, it sets the image in id.imgDeviceDialog to the animated fail icon. It also puts the mapped error message into id.dialog_status_title and makes that text visible. Finally it hands the view to MaterialAlertDialogBuilder.setView. Nothing in this flow is a listener or an error number, so the name is just wrong. I'll call it dialogView, which matches how it is used: the custom view of the alert dialog.

This is a rename only, limited to the local variable in this method. I replace every use: the safe-call setOnClickListener, the null check, both findViewById lookups and the setView call. I leave the null-safety handling and the skipping of missing views untouched. Because the variable is local, no other file depends on it. No new test is needed, but any existing check that the error dialog shows the fail icon and the message text should pass unchanged.